The permission callbacks in the find-earbud flow still use the old result/cancel callback names and an outdated permission-set name. After the permission interface moved to granted/denied naming, they no longer line up with it. The find-earbud location callback should follow the granted/denied contract and check the current Bluetooth permission set. The scan must still start only when the required permissions are actually held.

FindEarbudLocationPermission implements PermissionUtils.ActivityResultCallback through onResult and onCancel. In onResult it checks FindEarbudActivity.SCAN_PERMISSIONS on API 31 and up and LOCATION_PERMISSIONS below that. It calls startScan only when hasAllPermissions succeeds. The callback interface now appears to use onGranted and onDenied. SoundConnectionPermissionCallback is being moved to those names, FindEarbudPermissionCallback already uses onGranted, and FindEarbudPermissionCallback now refers to FindEarbudActivity.BLE_PERMISSIONS. So this class has to rename its overrides the same way and read BLE_PERMISSIONS on 31 and up. The version split and the location fallback stay as they are. I keep the re-check inside onGranted rather than trusting the callback, because a partial grant can still reach it.

onDenied stays empty, so the screen remains open with no scan. I need to confirm that SCAN_PERMISSIONS is really gone from FindEarbudActivity or replaced there. A test should cover three cases: API 31 or higher with BLE permissions held starts the scan, a missing BLE permission does not, and the location path works below 31.